The namespace comparison loop in AguaCacheSource casts every value it pulls from the new and old item maps to CacheNamespace, even though the maps probably already hold that type. The casts add noise and hide the real element type. They should go, with behaviour unchanged.

The loop walks newItems.keySet(), fetches each CacheNamespace, skips null entries or ones with a null getItem(), and logs either a Namespace_Add trace or a change trace. The change trace fires when the Gson JSON of the new entry differs from that of oldItems.get(id). Both lookups are wrapped in explicit (CacheNamespace) casts. If the maps are typed as Map<String, CacheNamespace>, which the surrounding code probably intends, those casts are redundant. If the maps are raw or typed loosely, dropping the casts would not compile.

So the first step is to confirm or tighten the declared types of newItems and oldItems, probably in another file. Then I remove both casts. Null handling is unchanged: a missing id yields null, and GsonUtil.toJson receives the same object as before. A test should check that added, changed and identical namespaces still produce the same traces.